Logging calls in the delta-upgrade workers, and in several other places, pass bare integers like 6, 3 and 7 as the log level. A reader can't tell which level each number means, and a mistyped number would go unnoticed. Each call should state its level by name: info, error or debug. The levels actually logged must stay as they are today.

In ChannelInfoWorker.doAction, the channel-info message goes through LoggerHolder.log with level 6. On write failure, the onFailure handler logs at level 3 before it returns ErrorResult(PatchResult(10, "write channel fail")). The same integers appear in CheckMD5Worker, CheckVolumeWorker and PatchTask. ReuseWebView and WebViewUtils also use 7 for debug-only output. These are probably the values of the shared level constants in BriretixSdkDef: 6 for info, 3 for error, 7 for debug. I still need to check that kLogLevelINFO, kLogLevelError and kLogLevelDebug really hold those values. If any one differs, the change would silently shift levels.

I'll import BriretixSdkDef and replace each literal with its named constant. I won't add a per-file alias or a local set of constants, because that would only create another place for values to drift. Everything else stays the same: the tag, message text, file/function/line arguments, and the success and error paths. That includes the early SuccessResult when channel info is null or empty. The constant names are unevenly cased (INFO, Error, Debug), so I have to copy them exactly. The other changed files and any not yet covered need the same sweep. A test could verify that each constant equals the integer it replaces, so the log output stays identical.